The revenue details screen (the income/withdrawal records list) misbehaves in two ways. When a second page of records loads, the list signals a change over a range wider than the rows actually appended, instead of inserting just the new rows at the bottom. After a cancelled withdrawal has been shown, refreshing the list can leave other rows' amounts hidden, because a recycled row keeps the cancelled row's hidden amount. Paging should add only the new rows below the existing ones, and only cancelled withdrawals should hide their amount. The like and expense lists page the same way and need the same paging fix.

In ListChargeAdapter.addData the code records the old size, appends the new page, then calls notifyItemRangeChanged(size, chargeList.size). The second argument is an item count, not an end index, so after the first page of 20 it claims a change over far more than the appended range. It also reports a change where rows were in fact added, so RecyclerView never gets an insert event and observers see no growth. ListLikeAdapter and ListExpendAdapter have the same notifyItemRangeChanged(positionStart, list.size) pattern in their add methods. The right call in all three is notifyItemRangeInserted(positionStart, videoList.size), which covers exactly the appended page.

The visibility bug comes from binding. The "cancel" branch sets tv_diamond to GONE, and nothing in the bind makes it visible again. A holder that once showed a cancelled withdrawal and is later reused for an income row keeps its amount hidden. The bind already forces tv_charge_cost visible at the top for the same reason. I could add an else branch for every status, but one reset at the top, before the status switch, is simpler and matches the existing pattern. So I set holder.tv_diamond to VISIBLE next to tv_charge_cost and update the comment to say "them".

Edge cases: paging with an empty page would insert zero items, which is harmless. For the visibility rule, every row whose status reads "取消" must hide tv_diamond and every other row must show it, whatever the holder was bound to before.

I'm adding two tests to IncomeTest. The first seeds 21 income entries and opens ui/earning/detail, then waits for 20 rows. It registers an AdapterDataObserver and triggers autoLoadMore on srl_charge_list, then asserts the only insert is (20, 1) and the count becomes 21. The second seeds an income and a cancelled withdrawal and waits for "取消" at the top. It then adds a 20 income and auto-refreshes, waiting for "+20.00金币" in row 0. Finally it checks, row by row, that tv_diamond is visible exactly when tv_status is not "取消". That needs a SmartRefreshLayout import.